The invoice models format money with a two-argument amount formatter and a five-argument defaults form that this utility class does not offer, so they cannot build. They should format amounts exactly as formatDecimal does. Decimal-format creation should also build cleanly.

Today the class exposes formatDecimal, a formatDecimal$default form that takes a default mask, and createDecimalFormat. The invoice models call the same formatting under another name. Two overloads are needed. The two-argument one passes the amount and currency to formatDecimal with Locale.getDefault(). The five-argument one hands its locale, mask and extra argument straight to formatDecimal$default, so it takes the same defaults. I am delegating rather than copying the pattern logic, so the two names cannot drift apart. Renaming the calls in the invoice models would touch more code.

In createDecimalFormat, a local unitValue is assigned UnitValue.INSTANCE and never used. I point it at kotlin.Unit.INSTANCE so the method builds; why the local exists at all is unclear. A test should pin that the new name matches formatDecimal for the same inputs, including a null currency, a whole number like 1234 giving "1 234", and 1234.5 giving "1 234.50" with the locale's decimal separator.